The catch blocks in CreateUserBottomSheet name the exception type as java.lang.Exception, a Java-style spelling that stands out in otherwise idiomatic Kotlin. The same spelling appears in CreateCustomerBottomSheet. These handlers should use Kotlin's own Exception name so the code reads consistently and lint warnings go away. Error handling must behave exactly as it does now.

Each network call in CreateUserBottomSheet has an outer try/catch and a nested try/catch. Every one of these catches java.lang.Exception. When a handler runs, it logs with Helper.logException, shows Helper.showErrorMessage, or hides the wait dialog on Dispatchers.Main. In Kotlin, kotlin.Exception is a typealias for java.lang.Exception on the JVM. So writing Exception catches exactly the same set of throwables, and the only gain is idiom and readability. No import is needed, because kotlin.Exception is available by default. I want to keep the handler bodies unchanged, including the variable names e and e2. I'm not narrowing the caught type or restructuring the coroutine code, because that would change behavior and belongs in a separate change.

The same rewrite applies in CreateCustomerBottomSheet, including the catch in showServerError that currently returns an empty string. Changing both files together keeps the bottom sheets consistent. Other files in the project probably use the same spelling and still need a search. There are no edge cases beyond making sure every occurrence is caught. A test doesn't add much, since the behavior is identical. If one is wanted, it should check that a failing request still hides the wait dialog and shows the error message.